The messages screen has only one path to writing a message: the compose floating button. It goes straight to composing and gives no way to pick who the message is for. Users need to choose whether a new message goes to parents or to students, so tapping compose should bring up two labelled choices, "send to parents" and "send to students". The fragment code must be able to reach both choices and the area that holds them. This gives the send flow a clear audience before the compose screen opens.

The messages layout binding currently maps twelve id'd views to slots 1 through 12. The compose floating button sits in slot 13, and slot 0 holds the root ConstraintLayout, which makes 14 entries. The public constructor passes 14 to mapBindings, and the private constructor hands the abstract base class a fixed sequence of casts from the bindings array. The layout is gaining a LinearLayout that holds the options, plus two TextViews inside it: one for sending to parents and one for sending to students. To reach them, MessagesFragment needs typed, non-null fields on FragmentMessagesBinding.

I'm giving the three new views slots 13, 14 and 15 and moving the floating button to 16. I could have left the button at 13 and appended the new views after it. Keeping the new views grouped just before the button is tidier, and it still works because every slot is referenced by index. The one hard rule is the array size: mapBindings gets 17, which is the highest slot plus one. If I leave it at 14, the new views write past the end of the array. The comment next to the count says this, so I'm updating that comment along with the slot comment.

The argument order passed to super has to match the base constructor exactly. There the new parameters come after fragmentMessagesOverlayScreen and before fragmentMessagesSentContainer, so the three casts go in that spot: LinearLayout from bindings[13], then TextView from [14] and TextView from [15]. The FloatingActionButton cast changes to bindings[16]. If the order or a type is wrong, the build either fails or a view ends up in the wrong field. The base class needs the LinearLayout import, three new final fields, and the assignments. Its doc comment should now say 16 references.

The layout XML also has to declare these ids. MessagesFragment will presumably toggle the container and rotate the button icon. A test should inflate fragment_messages and check that each new field is non-null and has the expected type. It should also check that composeMessageFloatingButton is still the FAB, not a TextView, to catch a slot mix-up.